On the employee list search screen, scrolling down to load more results asks for the next page using whatever is in the search box right now. It should use the keyword that produced the list on screen. If the user edits or clears the text after searching, the next page comes from a different query and gets appended to the old results, giving a mixed, inconsistent list. Load-more should always continue the current result set. This applies to searches started from the keyboard and to searches started by tapping a history keyword.

Right now the load-more listener on `srl` increments `page` and calls `getEmployeeListReceive` with `sv_job_select.getText().toString().trim()`. That reads the box at the moment of scrolling. Page 1 is requested from two places. One is `Search()`, which uses the trimmed box text. The other is the history grid click, which uses `dataList.get(position).getHistoryKey()` after putting that key into the box. Nothing records which keyword page 1 was requested with. Any typing between the first search and a scroll therefore makes later pages belong to a different query than the page they are appended to.

I'll add a field holding the keyword of the list on screen. Each place that resets `page = 1` and requests page 1 sets the field just before the request, and load-more reads the field instead of the box. Reading the box but locking it while results show would block editing, which users need. A field written at the same spots that reset `page` keeps the keyword and the page number in step. `Search()` runs from `doInBackground` while the load-more listener and the history click run on the UI thread, so I'll mark the field `volatile` so the listener sees the latest write. `page` itself isn't volatile, which is a wider issue I'm leaving alone here. The field starts as an empty string, the same value an empty box gives today.

On edge cases, `Search()` returns early on some condition before touching `page`. The IME comment says whitespace-only text is trimmed to an empty keyword there, but it is probably skipped by that same early return. In that case the field is not overwritten, which is right because the list doesn't change either. The history click sets the field to the raw history key, which matches what it already sends. The IME comment that talks about trimming to an empty keyword needs rewording to say whitespace-only text is skipped, and the listener comment should say pages follow the last search.

A test should run a search, change the box text without searching, trigger load-more, and check that the presenter gets the original keyword with page 2. A second test should do the same after tapping a history entry.